The shared CommonAdapter, and WrapperAdapter too, expose their operations under a single overloaded name, `a`. Clearing items, adding items and setting click or bind listeners cannot be told apart at call sites. Readable, descriptive method names are wanted so screens using these adapters are easier to follow and maintain.

In OfficePlusNewsHolder today, `adapter.a(listener)` sets the image click handler. `adapter.a()` followed by `adapter.a(this)` empties the list and refills it with the image URLs. Which operation runs depends only on the argument types, so the call site says nothing about intent. The same pattern shows up in other screens and holders: SampleRoomActivity, ProjectDetailActivity, ServiceFragment and the coupon selector. WrapperAdapter's `a(headerView)` has the same problem. I'm giving each method on CommonAdapter a distinct name: `clear`, `addAll`, `setOnItemClickListener` and `setOnBindListener`. WrapperAdapter gets `addHeaderView`. Adding aliases beside `a` would leave two spellings in circulation, so I'd rather rename everywhere at once.

Behaviour shouldn't change. The calls still run in the same order, and `notifyDataSetChanged` still follows the refill. Every caller in Kotlin and Java has to be updated together or the build breaks, so I still need to search for remaining `a(` uses on these adapters, including files I haven't opened yet. A test should check that `clear` then `addAll` leaves exactly the new items, and that the item click listener fires with the right position and item.